The group mapper for archive outbox tasks is named GetArchiveOutboxTaskGroupMapper. That "Get" prefix fits a use case, not a mapper, and its single-item counterpart has no such prefix. The group mapper should be renamed so the two names match, and any comments that refer to it should be updated.

ArchiveOutboxTaskSingleMapper is an internal object. It turns an ArrayList of ArchiveOutboxTaskResponse into an ArchiveOutboxTaskEntity by building a fresh ArchiveOutboxTaskMapper and calling mapDataToDomain. Its comment points readers to GetArchiveOutboxTaskGroupMapper, the sibling that does the same mapping. That object is being renamed to ArchiveOutboxTaskGroupMapper and its file moved, so the comment would point at a name that no longer exists. I'm changing only the name inside the comment. The statement that the two mappings match but are edited separately stays true, and the mapping code stays the same.

Since this is a rename, the main risk is a leftover reference. Any caller that invokes GetArchiveOutboxTaskGroupMapper, probably a repository or DI wiring, still needs a look and an update, along with any test that names it. Behaviour doesn't change, so no new test is needed. The existing mapper tests only have to compile and pass against the new name.